Several classes used by this live-room file have moved into other packages as part of a module reorganization. These are NetSceneQueue, LiveActivitiesWebView and LiveFunSwitch. The file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the file builds again and its behavior does not change.

This file currently imports NetSceneQueue from com.dorvinia.cylavik.netscene. It imports LiveActivitiesWebView from the livebusiness common views package and LiveFunSwitch from funmode.models.bean. Those types now live elsewhere. NetSceneQueue is in app.netbase. LiveActivitiesWebView is under the roomPendant activity widget package in com.zentezo.hy.live.component. LiveFunSwitch is in com.zentezo.hy.live.service.lanmeBex.bean. Other files in the same move are already being pointed at those locations. The fix is to update the three import lines and nothing else. Class names stay the same, so usages in the body shouldn't need edits.

I'm not adding compatibility shims or type aliases at the old paths. The rest of the codebase is moving to the new imports too, so a shim would only keep a stale path alive. The other imports, such as the LiveActivities request, scene and response, FunModeChangedEvent and ITNetSceneEnd, stay as they are. I should still confirm they haven't moved in this reorganization. The check is simply that the module compiles. It's also worth making sure the relocated LiveActivitiesWebView and LiveFunSwitch expose the same members this file uses.